The app's injection factories, including AppModule_ProvideContextFactory, refer to types by unclear names such as c_2, f_2.a and a_2. That makes them hard to read and ties them to names that don't describe anything. They should refer to the standard Dagger factory and null-check helpers and the javax.inject provider type, and behave exactly as they do now.

AppModule_ProvideContextFactory keeps the module and a provider of Application. Its get() returns Object because it implements the raw c_2, and provideContext() pulls the Application from the provider on every call. It passes the module's result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is plainly Dagger's Factory, f_2.a is Preconditions.checkNotNull and a_2 is javax.inject's Provider. So I rename those references to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I keep the structure, the raw Factory and the Object-returning get() as they are. Adding generics or caching here would change behaviour, and this work is only about naming.

The same renaming is needed in the sibling factories: the tracker, shared preferences, language preference and Jackson converter factories. The Jackson factory probably needs extra care, because its fully qualified provider type sat next to a same-named converter type. The remaining factories still need a look. A test should pin down two things: provideContext() returns what the module gives for the supplied Application, and a null from the module still throws with the same message.